Java code working with the onboarding fragment cannot reach its view binding or its pending step flag as plain fields. It also has no simple way to get the host activity or to check whether the pager may move on. Please expose these so Java callers can drive the onboarding steps.

Right now `binding` and `pendingStepAdvance` are ordinary Kotlin properties. From Java they look like getter and setter pairs, not fields. The Java side, probably a step or permission handler, wants to read and write them directly, the same way the related classes are being opened up with `@JvmField` and `@JvmStatic`. Marking both with `@JvmField` keeps every Kotlin use the same. It works because neither has custom accessors or is private. I also need to check that nothing overrides them.

Java callers also need the hosting activity and a guard against advancing after detach. I will add a read-only `hostActivity` that returns `activity` as a plain `Activity`. I will add `canAdvance()`, which returns `isAdded`, so the rule "move on only while attached" lives in one place and callers don't each read fragment state. A test should check that `canAdvance()` is false once the fragment is detached, and that writes to `pendingStepAdvance` from Java are seen by the next `onResume`.